When GCM registration fails, either because no token can be obtained or because it cannot be sent to the server, nothing is recorded. The failure is silently swallowed, and nobody can tell why a device isn't receiving pushes. Failures should at least be logged so they can be diagnosed.

In onHandleIntent, the token fetch and the call to sendRegistrationToServer sit in a try block. The catch block only holds a comment about a problem having occurred, so an exception from getToken vanishes. sendRegistrationToServer returns null on any failure, but its result is discarded. Its own comment admits this and notes that a failed registration is not retried.

I am not adding a retry here. That would mean deciding on backoff and lifecycle inside an IntentService, which is a bigger change. The goal is visibility. I check the return value and log with Log.e under TAG when it is null, and I log the caught exception together with its stack trace. I'll confirm that TAG is actually declared in this class. I also update the comment on the null return so it says onHandleIntent logs it rather than ignoring it. A test should check that a null return and a thrown getToken each produce an error log, and that the code after the try still runs.